The accessor on Viewer that returns the ImageSeries2 image area is named getViewingArea. That name no longer fits what it returns and is inconsistent with how the rest of the code talks about the image layout. It should be renamed across the codebase so callers read clearly, with no change in behavior.

In AbstractViewerSession, the handler that receives a Viewer topic asks it for the toolbar panel, the menu bar and the ImageSeries2 area, and returns early if any of them is null. Two other checks fetch the selected FilmBox through getViewingArea().getSelectedSeriesView() and return false when it is null. The same accessor is also called in ViewerGridSource, DsaViewAction and StepController for grid lookups, series placement and owner comparisons. Only the name is the problem: it describes the object poorly.

I am doing a straight rename to getImageLayout rather than keeping the old method as a deprecated delegate. A delegate would leave two names for one thing, and every caller can be updated now anyway. The null guard and the null check on filmBox stay exactly as they are. The Viewer declaration and any other callers still need updating; the compiler will flag any I miss. No new test is needed beyond the existing ones compiling and passing, since behavior is unchanged.